Several order list fragments build their list divider with a bare 0 as the orientation argument, so a reader cannot tell which orientation is meant. The orientation should be stated by name, consistently across these screens, without changing how the dividers look.

In this fragment's initAdapter, and in the matching setup code of NotRobOrderListFragment, NotArriveOrderListFragment, YDPDeliveryReceiverOrderListFragment and YDPNotReceiverOrderListFragment, RecycleViewDivider is built with mContext, the literal 0 and R.drawable.shape_divide_gray. The 0 is an orientation flag, but nothing says so. I will pass LinearLayoutManager.HORIZONTAL from the support library instead, which means each file needs the android.support.v7.widget.LinearLayoutManager import. That constant is 0, so the value and the drawn dividers stay the same. This is a readability fix, not a behaviour fix.

I prefer the framework constant over a local constant or a new constant on RecycleViewDivider because the divider probably already compares its orientation against LinearLayoutManager's values. I still need to check how RecycleViewDivider reads the flag, so that HORIZONTAL matches what it actually draws and does not read as the opposite. There is little to test beyond a visual check that the dividers between order items look as before on each of these screens.